The home screen still depends on the old status bar helper, result types, preferences holder, coroutine context holder, version utility and profile fragment. The rest of the app has moved to newer shared helpers under different names and packages, so the home screen no longer lines up with the tasks and dialogs it launches. The home screen should work against the current helpers while behaving exactly as it does now: the version check, the prompt that offers an upgrade, the one-time "update_incr" report, the global config load and the profile tab.

Today HomeActivity sets up the status bar in onCreate. It then launches VersionRequestTask and GlobalConfigRequestTask in the view model's scope on a request context. It compares the stored "update_incr" int, where a missing value reads as 0, with the installed version code. When the two differ, it starts UpdateIncrementTask in a scope that is tied to no lifecycle. startUpgrade launches StartRequestTask in lifecycleScope. checkVersionUpdate reacts to a success result: it casts its payload to VersionResponse and offers a ConfirmDialog only when the server's versionCode is strictly greater than the installed one. Every one of these steps names a helper by its old name and member: StatusBarHelper.setup, HistoryRepository.requestContext and taskContext, Preferences.prefs, AppTool.versionCode(), the result's model field, and the dialog's l parameter.

The tasks the screen launches now use the newer helpers. VersionRequestTask takes a MutableLiveData of ResultState and posts SuccessState, ErrorState or LoadingState. UpdateIncrementTask writes "update_incr" through AppSettings.store, using AppContextHolder.currentVersionCode(). UpgradeListener is a plain () -> Unit that calls back into startUpgrade. The screen has to read and write the same types and the same store these tasks use. If it does not, the version LiveData's type no longer matches what the task posts, and the stored code is written in one place and read from another.

I plan to import the new classes under the old names: ContextProvider as JavaApi, StatusBarUtils as StatusBarHelper, ResultState as LoadResult, SuccessState as SuccessResult, AppSettings as Preferences, AppDispatchers as HistoryRepository, AppContextHolder as AppTool, and HomeProfile as ProfileFragment. Then only the member accesses need touching: setUp, io, background, store, currentVersionCode(), data, and the named onConfirm argument. Renaming every use in the body would be more faithful, but it would spread the change across the whole class. The aliases keep the body readable and keep the change confined to the points that actually differ. The cost is that HistoryRepository now names a set of dispatchers, which reads oddly, and I accept that for now.

The behaviour has to stay identical, so I am keeping a few things exactly as they are. The check against "update_incr" stays a != comparison, so a downgrade also triggers the report. The offer stays a strict >. The dialog stays cancelable only when updateType == 2. The version request keeps running in viewModelScope on the io context, so it is cancelled with the view model rather than the activity. The increment task keeps its unattached scope on the background dispatcher, so it outlives the activity. startUpgrade keeps its call to b.g1 with the same resource id, whose purpose is unclear to me, and it still launches in lifecycleScope. The key "update_incr" must stay character-for-character the same string the increment task writes.

Some things elsewhere need a look. The member names I am relying on probably exist on the new helpers, but I need to confirm them: StatusBarUtils.setUp, AppDispatchers.io and background, and SuccessState.data. I also need to check that ConfirmDialog takes an onConfirm parameter that accepts UpgradeListener, and that HomeProfile fits wherever ProfileFragment is constructed in the tab setup. MultiSwitchUIHelper keeps its import, but the screen calls none of its members.

A test should pin down three things. First, a SuccessState carrying a VersionResponse with a higher versionCode and a non-blank url shows the dialog, and that dialog is cancelable only for updateType 2. Second, an equal or lower code shows nothing. Third, with no stored "update_incr" the increment task is launched, and once the stored value matches AppContextHolder.currentVersionCode() it is not launched.